Tests that start the licensed program and feed answers to its prompts must each pass the license type and repeat the PRD1 ini arguments by hand, unlike the non-interactive helper, which adds them itself. There is also no way to adjust the process, such as its environment, before it starts. I want one simple way to run the PRD1 system with scripted answers, and a way to prepare the launch, adjust it, then run it.

Right now the test helper mixes three jobs inside `java`: it assembles the command line (java binary, `-Dlicense=`, classpath, main class, arguments), builds and starts the `ProcessBuilder` with the working directory and merged error stream, and writes the optional input to stdin. `systemAs` builds the `-i PRD1.ini` prefix inline and passes null input. `startAs` accepts input but adds no ini prefix and makes every caller choose a license. So interactive PRD1 tests keep repeating the same arguments, and because the `ProcessBuilder` is made and started in one expression, no caller can change it before launch.

I'll split `java` into a piece that returns a configured `ProcessBuilder` and a piece that starts a builder and handles the input and output. `java` keeps its signature and becomes a thin wrapper over the two. The ini prefix moves into a small public helper, so `systemAs` and the new prompt-answering entry point share it. That entry point replaces `startAs`, always uses the INFO_RM license, and always adds the PRD1 ini. I'd rather return a builder than add more parameters, for example an environment map, to `java`, because a builder leaves every launch option open without making the signature longer.

Removing `startAs` means every caller has to move to the new method, or to `command` plus `run` if it needs another license. I still need to look for those callers. Null input must still mean nothing gets written, and stdin still gets closed. A test should confirm that the prompted run puts `-i PRD1.ini` before the caller's arguments, that `java` still produces the same process as before, and that changes made to a returned builder actually reach the launched program.